Parameter null checks across the app, including in MediaBrowserSource's constructor, its ConnectionCallback and the queue update, go through the unclear helper a0.o.c.j.e. Anyone reading or maintaining this code cannot tell what that call does. These checks should use the standard Kotlin runtime null-check call, so that their purpose is obvious. Behaviour should stay the same, and the result should match the other files.

MediaBrowserSource checks its arguments in three places, each with a0.o.c.j.e and a name string. The constructor checks "context" and "serviceComponent". ConnectionCallback checks "context". The queue update checks the controller under "mediaController" before it reads getQueueTitle(). The helper's name gives no hint that it is a non-null parameter assertion, and the same pattern appears in many other classes: factories, callbacks, listeners and MediaControllerHelper. I will replace every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same arguments and the same name strings, so any exception message still names the same parameter. The other files either swap the import of a0.o.c.j or add the Intrinsics import, and this file calls the helper by its fully qualified name, so here I only add the import.

The mediaController check runs inside an `if (mediaControllerCompat != null)` block, so it can never fail. I leave it in place rather than change the logic in a rename. Other uses of a0.o.c (k_2, q, etc.) stay as they are. The project probably needs to depend on the Kotlin stdlib for Intrinsics to compile, so that still needs a look. A test should confirm that passing null for context or componentName still throws right away and that the message names the parameter.